In the Wiser heating screen, if a room already has a heating model but that model has no functions, tapping the room's chip does nothing useful. Its default heating smart functions never get filled in. Selecting such a room should give it the default heating functions, just as it does for a room with no model.

Right now `toggleRoomSelection` in `WiserHeater` builds a new `WiserHeatingModel` only when `room.getWiserHeatingModel()` is null. A room can end up with a non-null heating model whose function list is empty, probably after a deselect that clears functions, or from saved config. That room then drops into the other branch and never gets the defaults from `getWiserHeatingSmartFunctions`. The lighting screen already treats an empty function list as "not selected" when it sets up its chips, so an empty model should count the same as no model. I will widen the condition to cover both null and `getFunctions().size() == 0`. This keeps the existing build path and avoids adding a separate branch that refills the functions in place. It assumes `getFunctions()` never returns null on an existing model; that still needs a look.

The same gap exists in the security, comfort and lighting fragments, so they get the same condition. Lighting also needs its default chip map to mark empty-model rooms as false. A test should take a room whose heating model has an empty function list, toggle it, and check that it then holds the default heating functions. A second test should confirm that a room whose model already has functions is not rebuilt.